The game-feed editor post test reads the comment list by forcing a fixed 720×4000 measure and layout. It then collects only the texts drawn at that size. This doesn't match how a user sees the page, and rows past that height can be missed. The test should read the comments as the window actually lays them out and scrolls them, consistent with the other page tests.

Right now, after the reopened game detail page has at least 3 adapter items, the test calls measure and layout on the RecyclerView at 720 by 4000 exactly. It then reads StartDriver.shownTexts. That fixed size is arbitrary. It hides whether the real window would show the new post. It also depends on every row fitting in 4000 pixels, which gets fragile as rows grow. The same pattern sits in several tests, and HomePages.rows is being reworked into the shared reader. It reads shown lists and scrolling pages as the window lays them out and scrolls each one through from its start. It also reports what it saw, plus the view tree, when it times out.

So I replace the manual measure, layout and shownTexts calls here with HomePages.rows(comments). With no wanted texts, it returns whatever it read. The assertions stay as they are: the posted TEXT is present and comes before "Smooth at 60 fps on a phone.". One caveat is that rows keeps each text only once, so indexOf now refers to first appearances. If nothing else in this file needs View after this, its import should probably go.